Visibility calls across the fragments pass bare integers, 8 and 0, to setVisibility. Readers then need comments to learn which state is meant. Every such call should say plainly whether a view is hidden or shown, with no change in behaviour.

In VisibilityToggleCoroutine, when visible is true, listView and emptyView both get setVisibility(8), which hides them and frees their layout space. Otherwise both get setVisibility(0) and are shown. The branches are meant to stay paired, so the literals are easy to mix up when editing. I'll use View.GONE and View.VISIBLE instead. These are the same values, so the runtime result does not change. It needs an android.view.View import, since the file does not import it yet. I'm not switching to INVISIBLE, because that would keep the layout space and alter the UI. The odd branch logic, where true hides the views, stays as it is.

The same cleanup goes into the audio list, selection, folder, split and callback classes. Checks like getVisibility() != 0 may still use the literal, so I should look at those separately. A test only needs to confirm that each branch yields GONE or VISIBLE exactly as before.